The message center detail screen has a method called showErrorToast2. The name says nothing about what the method really does. It does not show a toast right away. It sets allowUpdate and posts message 3 to the activity's handler, and only the latest pending one is kept. Readers take it for a direct toast call. Give it a name that says it posts a deferred error-toast message, and update its callers. Behavior must stay exactly the same.

Today showErrorToast2 sets allowUpdate to true and gets message 3 from the handler, with the string resource in arg1. Its doc comment says obj stays null, so the list is left alone, and that removeMessages(3) keeps only the latest message. The handler's case 3 is what finally shows the toast. The name hides all of this. The "2" suffix is unclear and gives no reason to exist, and "show" suggests the toast appears at once. A reader at a call site, such as the network-error branches or the upgrade-alert branch, cannot tell that the toast is deferred and coalesced.

I am renaming it to postErrorToastMessage, which describes what it does: it posts a handler message that carries the error resource. I am not changing the body or the signature. It stays final, keeps its int resId parameter, and keeps the allowUpdate assignment. I am not inlining it either, because several call sites and the static handler depend on it through look. The same cleanup of suffix-numbered names is going on elsewhere in the project, for example showShortToast2 becoming showAppShortToast and setPositiveButtonResId2 becoming setDialogPositiveButtonResId. This rename fits that pattern.

Every caller has to change. That means the upgrade-alert branch, the three result-code branches (-3, -2 and all others) and the handler's no-more case, which calls it through look. The comment in that case names the method and needs updating too. I still need to search the project for any other references. The method is package-visible, so something outside this class could call it. There is no behavior to test beyond compiling.